The sponge-based hash and XOF operations in SpongeState's inner implementation run on our own ShakeFunction and Sha3Function classes. We want them to use the standard SHA-3 and SHAKE implementations from the Bouncy Castle library instead, so we are not maintaining our own Keccak code. The visible behaviour must stay the same: the same digests, the same extendable output, and the same repeated squeezing of blocks into caller-supplied arrays at a given offset and length.

SpongeImpl holds two ShakeFunction instances, at 128 and 256, and two Sha3Function instances, at 256 and 512. absorbFinal, and the variant that appends a suffix byte into a temporary copy of the input, feed buffer256 with update and then call finish to fill the output. squeezeBlock calls output on buffer128 to write toSqueeze bytes at the given offset, which leaves the XOF able to keep squeezing. I switch the fields to Bouncy Castle's SHAKEDigest and SHA3Digest with the same size arguments and import them from org.bouncycastle.crypto.digests. The method names map one to one. update stays update. finish becomes doFinal, which writes the requested length and resets the state. output becomes doOutput, which squeezes without finalizing and so keeps the incremental behaviour squeezeBlock depends on. Calling doFinal inside squeezeBlock would be wrong because the state would reset after every block.

The digest256 and digest512 call sites probably use update and doFinal, which already match Bouncy Castle's Digest interface, but I need to check that. The Bouncy Castle dependency has to be on the build path. The old ShakeFunction and Sha3Function classes can probably go once nothing else references them. Tests should check known-answer vectors for SHAKE128, SHAKE256, SHA3-256 and SHA3-512 through these methods, including the suffix-byte path. They should also check that several successive squeezeBlock calls give the same bytes as one longer squeeze.